When a signed-in member taps the newbie red wallet button, nothing is paid out. The coins never arrive, no coin dialog shows what was won, and the task is not marked done, so the wallet can keep coming back. The tap should claim the reward at once, show the amount in the coin dialog, and count only once.

The lookup helper tries findGreenHandTask first and then findDailyTaskIn. The newbie red wallet, task 6001, is kept apart from both lists and is reached only through model.getNewBieTask(), so the lookup returns null for it. Because of that, the finish path probably never resolves the task, and the coins and the done flag never land. I am adding a third fallback in the same helper, used only when the first two come back empty. It guards against a null model and a null newbie task and compares getTaskId() to the id asked for. That seems better than folding the newbie task into one of the lists, where other code that walks those lists might start treating it as a green-hand or daily task.

In the success branch of the finish handling, TASK_ID_6001 also needs its own step: call reportTaskStart, then show a CoinDialogManager COIN dialog from NEWBIE_DIALOG with the task's coin and CoinDialogUtil.getTitleText. It still needs checking that reportTaskStart is right to call at finish time for this task. A test should sign in, tap red_wallet_button, and check the dialog title. It should then check that the total and the member's coins rise by the task's amount exactly once and that getNewBieTask().isDone() is true. Last, it should check that switching to the task tab no longer brings up NewBieRedWalletDialog.